The game screen tests have drifted and are harder to read than they should be. The imports are out of alphabetical order. Two helper comments describe what the helpers do inaccurately. One test opens a game the long way and counts "+5" labels by hand even though helpers already do both. The text-filter test also clicks loop and intercut, which have nothing to do with what it checks. A few assertions with non-obvious meaning have no explanation. I want the file tidied so each test states plainly what it does and why, with no change to what is tested.

The `open` helper takes a path of folder names. It starts the app, logs in as coach, and then walks the home menu and those folders. Its doc comment says it "opens a game", but with no arguments it only reaches the home menu, so the comment promises more than it does. The `run(int ms, int realStep)` comment talks about running "at about the speed of the real one, ahead by ms / (step ms) per step". That is hard to parse. What the loop actually does is advance the main looper in 50 ms slices, and each slice takes `realStep` ms of real time. I want both comments to say exactly that.

In `fiveSecondButtonsAndTheScrubBarMoveThePosition` the test calls `open()` with no path and then `browse(...)` with the schedule path. Passing the path to `open` directly does the same thing, which is what the helper is for. The same test filters `texts()` for "+5" and counts by hand. Elsewhere in the file `count(MARKER)` is used for this, so `count("+5")` is the consistent form. It should behave the same, but I should still check that `count` counts exact text matches the way the stream filter did.

The text-filter test selects the "Formations" tag group, clicks loop, clicks intercut, then opens the filter and types "zzz" to expect "Clips: 0". The loop and intercut clicks play no part in the clip count. They are probably left over from an earlier version of the test, and they make a reader wonder whether the filter depends on them. I'll drop them. I need to confirm the assertions that follow still hold without those toggles, since the intercut state could affect how clips are listed.

Some steps need comments. In the telestration test, `run(1000, 55)` differs from the plain `run` calls for a reason: the controls look for the telestration on a timer of real time, so the simulated clock must keep pace with it to stop at 2500. The comment will note the stop at 2.5 s and explain why the real-time pacing is needed. In the filter test, the check that "Ball Carrier", "Tigers", "A. Smith", "B. Jones" appear in sequence means the carriers are grouped under their team, and a sentence says so. In the downloads test, waiting for the row with the "\uf016\0" glyph means the whole game is now on the device, and a comment makes that readable.

Finally, I'll move the `Spinner` import into alphabetical position after `SeekBar`. None of this should change behaviour, so the test is simply that every test in the class still passes. The removed clicks are where I should look hardest, because they are the one real change to what a test exercises.